The wireless glass break settings screen builds its list rows with string resource ids that come from a placeholder `unnamed.R` class rather than the app's real generated resource class. This covers the detection and sensitivity rows, the two external contact rows, LED and heartbeat interval. The axiom2 module is being moved off these placeholder resource holders. Until this presenter points at the app's actual string resources, its row titles do not resolve against the real package. The result I want is that the rows show the same titles as before, taken from the app's own resources, consistent with the neighbouring detector presenters.

Right now `WirelessGlassBreakPresenter` builds its settings items with `ListItem.build`, passing `titleResId` values taken from `unnamed.R.string`. These are `pir_glass_break_detection_label`, `pir_glass_break_sensitivity_label`, `magnetic_external_contact_one`, `magnetic_external_contact_two`, `led_title` and `heart_beat_range_title`. The item ids (1201, 1202, 1203, 1207, 1211, 1212) and the switch and value bindings are fine. Only the source of the string ids is wrong. The `unnamed` package is a placeholder, and the app's real resources live in `com.hikvision.hikconnect.R`.

Other presenters in the module are already being moved to the real `R`. `WaterLeakPresenter` uses inline fully qualified references. Others import `com.hikvision.hikconnect.R as AppResources`, switching from `StringIds` to `string`, or import individual `R.string` members. For this file I'll use the inline fully qualified form, `com.hikvision.hikconnect.R.string.x`. It matches `WaterLeakPresenter`, the closest sibling, and needs no import changes. An alias import would be tidier, but this file has no existing `AppResources` alias to reuse, and the inline form keeps each call site explicit.

There are seven references. One is easy to miss: the sensitivity row is built a second time inside the switch-toggle handler. That happens when detection is turned on and the row is reinserted at `index + 1`, using `wirelessGlassBreakItem?.glassBreakSensitivityLevel`. If only the initial list build is updated, that path still points at the placeholder class. So every `unnamed.R` use in the file has to go. The other `unnamed` imports, such as `ListItem`, are a separate concern and I leave them as they are. I also need to confirm that each of these string names exists in the app's `strings.xml` under the same name, because a missing one would only show up at compile time.

A test should check that `ListItem` titles carry the same ids as the app's `R.string` entries for the glass break rows. That includes the sensitivity row that is reinserted after toggling detection on. The item ids and ordering should stay unchanged.